The update check decides whether to offer an upgrade by comparing the server's version string to the installed one as plain text. That fails for multi-digit parts: 1.10 sorts below 1.9, so a real newer release is never offered. Users should be offered the upgrade whenever the server version is numerically higher, part by part.

In UpdateCheckCallback the reply handler already splits both newVersion and the string from AppConfig.getVersionName into dot-separated arrays, but never uses them. It then decides with currentVersionString.compareTo(newVersion) < 0. That is a lexicographic comparison, so "1.9" counts as greater than "1.10" and the dialog never opens. I want to walk the parts pairwise instead, up to the shorter array's length, and stop at the first difference. Rather than Integer.parseInt, which would throw on a non-numeric part, I compare digit counts first, where the longer part is larger, and fall back to string comparison when the lengths match. That orders plain digit strings numerically.

If every shared part is equal, the version with more parts wins, so 1.2.1 beats 1.2. Leading zeros would misorder, for example "010" against "20", which I accept. A test should pin down that 1.9 → 1.10 offers the update, that equal versions and 1.10 → 1.9 do not, and that 1.2 → 1.2.1 does. The class comment also needs updating.